The full-screen reset-password fragment looks up its three toolbars (input, verify and final) through a view-ID reference that does not match the standard R.id form used for layout IDs. View lookups should use the standard form so the fragment builds and finds its toolbars.

In inflateContentView, ResetPasswordFragmentFullScreen inflates fragment_forgot_password and then calls the superclass version. After that it finds input_toolbar, verify_toolbar and final_toolbar through R.ResourceIds and passes each one to setupToolbarNavigation. ID lookups normally go through R.id, and R.ResourceIds is an unusual nested class whose origin is unclear. Related classes such as ResetPasswordFragment, the ratings dialogs and the task-list adapters use the same pattern, so I am moving the whole set to R.id together. Changing only this file would leave the others inconsistent.

The fix is to swap the reference and leave the ID names as they are, so the same layout entries are resolved. The toolbar wiring and call order stay untouched. One file imports R.ResourceIds directly and needs its import changed to R. A test should inflate the fragment and check that all three toolbars are non-null and have navigation set up. I should also search for any other R.ResourceIds uses left in the project.